The MisaNia submit screen no longer fits the layers it depends on. The buying-method storage view model now hands out its mixed bid, offer and request details as LiveData rather than flows. The submit view model exposes its step results under Oatfi-based names, and the success handlers and response DTO fields have been renamed as well. The screen should observe the current sources and read the current DTO fields. The flow from onboarding check through invoice, underwrite and loan funding, and the dialog title and price shown, must behave as before.

Right now the screen reads `mixBid`, `offer` and `requestDetails` from `BuyingMethodStorageViewModel` through `collectAsState`, so it assumes they are StateFlows. It then chains a series of `ResultScreen`s, each gated by a boolean flag: `isSubmitting`, `isSubmittingMisaNia`, the two terms flags, `isConfirming`, and the final offers and bids flags. Each one observes a result on `MisaNiaSubmitScreenViewModel` (`businessAddressesResult`, `misaNiaResult`, `bidsTermsResult` and so on), and every step but the final offers and bids steps hands success to a handler class that turns on the next flag. At the bottom, the dialog title and price come from `mixBid.type`, `mixBid.price`, `offer.price` and `offer.supplierContacts.companyName`.

None of that matches the current view models any more. The storage view model's fields are LiveData, so `collectAsState` no longer applies and I switch to `observeAsState` from the runtime livedata artifact. The build setup probably needs a check that this artifact is on the module's classpath. I considered wrapping each LiveData with `asFlow()` and keeping `collectAsState`. But that would add a conversion at every use for no benefit, and `observeAsState` is the direct Compose binding for LiveData.

For the step chain, the mapping has to stay one to one. The first step observes `onboardingDetailsLiveData` and continues through `OnboardingCheckHandler`. The MisaNia step observes `oatfiBusinessLiveData` with `OffersInvoiceSubmitHandler`, which takes the mixed bid and offer states and branches to the invoice call for a mixed bid or an offer. The bids and offers terms steps observe `oatfiInvoiceMixBidLiveData` and `oatfiInvoiceOfferLiveData`. Confirmation observes `oatfiUnderwriteLiveData`. The two final steps observe the loan-funding LiveData for offer and mixed bid. The flag wiring, the `onFailure` bodies and the argument order to each handler stay as they are; only the sources and handler class names change. The handler that dispatches the invoice requests now calls `oatfiInvoiceMixBid` and `oatfiInvoiceOffer` on the view model. That file changes alongside, and the other handlers probably need a look for similar renames.

The button import changes too. I bring in `TextActionButton` under the alias `AppButton`, so every existing call site in the screen's body keeps compiling without edits. The alternative, renaming every usage, touches many more lines for no behaviour change. It is worth checking that its parameters line up with the way `AppButton` is called here.

One edge case is the initial value. A StateFlow always has a current value, but `observeAsState()` with no initial argument starts from the LiveData's current value, which is null until the LiveData has been set. The title logic already treats a null mixBid and null offer as an empty title. Price falls back to 0f when both are null, so the first frame is covered, though it may briefly show the empty title. For the field renames, the "PRICE" check moves to `mixedBidType`. Price reads `offerPrice` on both the mixed bid and the offer, and the title reads `supplierContactResponseDto.businessName` and `contactName`. The precedence stays the same: mixed bid first, then offer, then the fallback.

A test should pin down three things. First, a mixed bid with `mixedBidType` "PRICE" picks the first string resource, and any other type picks the second. Second, with only an offer present, the title is business name and contact name joined by " - ", and the price is the offer's `offerPrice`. Third, with neither present, the title is empty and the price is 0f. It should also drive each flag and confirm that the matching LiveData's success moves to the next flag, while failure clears the flag and shows the error dialog where the screen did before.